The disconnect confirmation dialog always shows its message and button label in English, even after the user picks another language in the app. It should follow the chosen language like the rest of the screens, so non-English users see a consistent, readable prompt.

Today DisconnectDialog builds its AlertDialog with hardcoded English literals for the message and the positive button. Only the cancel button goes through a resource, android.R.string.cancel. Because literals bypass resources, the app's stored language never reaches this dialog. The fix is to move both texts into string resources and pass the resource ids to the builder, which resolves them against the activity's context. I also need to import the app's R class. The rating dialog has the same problem with its title and buttons, so I'm fixing it alongside.

I'd rather use resource ids than call activity.getString myself. The builder accepts ids directly, and this keeps the pattern the cancel button already uses. The new keys need values in the default strings file and in each translated locale, or the dialog falls back to English. Tests should probably assert on rendered text in a chosen locale rather than only on the configured locale, much as the language tests now check tv_connect and tv_rate.